The trip main screen no longer compiles now that the blackbox storage helper returns the blackbox directory as a File instead of a String. Saving and loading the trip reset date must build again, and still use the same "resetDate" file inside the blackbox directory.

Both `writeResetDate` and `readResetDate` assign `BlackboxStorage.getBlackboxDir(getActivity())` to a `String root`. They then build the file name as root plus `File.separator` plus "resetDate". Since the helper now probably returns a `File`, that assignment fails to compile. The comment notes that the reader and the writer must build the same path, so I have to update both methods together. If only one changed, a reset date could be written to one place and read from another.

The smallest fix is to declare `root` as `File` and keep the string concatenation. Concatenating a `File` uses its `toString`, which gives its path, so the resulting file name should match what the old string produced. I could switch to `new File(root, "resetDate")`, but that would mean changing how `FileWriter` and the reader open the file, for no gain. A test should write a value with `writeResetDate` and check that `readResetDate` returns it, and also that the file is named "resetDate" inside the blackbox directory.